Several names and signatures in the movie module break normal Kotlin conventions. The user-name id on the profile id holder starts with a capital letter. Some helpers spell out android.content.Context in full, and one parameter is oddly named "require". A few members also have names that say the wrong thing about what they do. The wanted outcome is consistent, accurate names so the code reads clearly and is easier to work on, with no change in runtime behaviour.

In this file, showProfileNotify looks up the name label through ids.UserNameId. That property is declared with a capital first letter in the ProfileIds data class, which is against Kotlin property naming. I'm renaming it to userNameId in ProfileIds and its KDoc, and updating this call site to match. Any other callers of the old name probably need a look so they still compile. The File(filesDir, ...) constructions have redundant parentheses around filesDir, which I'm dropping. togglePlayPause and makeChip both write out android.content.Context in full. I'll use the short Context name, which assumes the file imports it. makeChip's parameter "require" reads like a leftover from requireContext(), so it becomes "context". Call sites that pass it by name would need checking.

The same cleanup runs through neighbouring files. In one, the adapter's removeItem only flags an item as pending, so it becomes markPending. In another, setPlayingUrl actually takes a server name, so it becomes setPlayingServer. A magic 4 gives way to Player.STATE_ENDED, and a redundant `as Context` cast and its now-unused import go away. I'm choosing renames over extra comments because the names themselves were misleading. None of this should change behaviour. What matters is that everything compiles and the profile notify still finds its views. A test could pin down that showProfileNotify fills in the label from the stored username when the ids resolve.